The photo-permission notice in the scan-code upload screen (ScanCodeUpThreedQBActivtiy) relies on DialogCancelListener, a click listener from the picture-selector library, to close the notice and carry on. We no longer want that screen's permission flow tied to a helper class inside a third-party image library. Tapping OK should still close the notice and then ask for camera and photo read/write permissions, with the result handled by our own code. The other screens with the same notice are moving the same way, so the behaviour should match theirs.

Today the notice dialog's tv_ok gets a `new DialogCancelListener(ScanCodeUpThreedQBActivtiy.this, dialog1)`. It is built from the activity and the dialog, so it probably dismisses the dialog and starts a permission request. That logic sits in `com.luck.picture.lib`, which is the wrong home for app flow. The neighbouring screens (TinyPicFullQBActivity, TinyMachinesQBActivity, UserQBFragment) are dropping the same library listeners. So I want this screen to follow their pattern. A lambda on tv_ok dismisses `dialog1`, then calls `PermissionHelper.requestPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The callback is an app-side listener for this activity, CameraPermissionListener2. A plain lambda keeps the two steps visible where the dialog is built. A new shared listener class would only recreate the indirection I am removing.

Order matters: dismiss first, then request. That way the system prompt never shows over the notice, which is non-cancelable. The permission set should be the same three the notice text ("上传照片需要打开您的相机和读写照片权限") promises. I still need to check what the callback does on grant and on deny, and that it opens the picker the way the old path did. The import of DialogCancelListener goes; android.Manifest and the helper and callback imports come in.

While I am in this file, the reject-change request builds `new PostRequest<>(...)` inside a raw `(Observable)` cast. That leaves the compiler almost nothing to infer the diamond from. I will give it an explicit `ResponseData<Object>` and import the model, so the request type is stated plainly. A test should check two things. Tapping OK closes the notice and triggers exactly one request for those three permissions. Granting leads to the same photo-selection flow as before.